The PVV virtual-panel controller is full of casts that do nothing. Every read of a panel's information or configuration is wrapped in a cast to PvvInformation or PvvConfiguration. Bytes and integers are boxed by hand before being formatted or added to byte lists, and zero is cast to int. The sibling DGT/ERU controller has the same clutter, plus fully qualified type names. All of this makes the protocol-building code hard to read and review. I want the casts cleared out without changing any behaviour: the same frames, the same configuration values and the same log output.

The virtual controller reads panel data through deviceclone.getDeviceInformation() and getDeviceConfiguration(), and through the same accessors on member panels and on the virtual clone. Each call is wrapped in a cast to PvvInformation or PvvConfiguration. One line of the Serialization.invoke call has three identical casts just to reach connectionEru's address, port and timeout. The DGT/ERU controller also spells out art.library.model.devices.vms.pvv.PvvCommands and Pvv even though the short names are already in use in the same file. This noise comes from code that does nothing at runtime, and it hides the logic that matters: the brightness fallback, the blink and flash scaling, and the byte layout of the message body.

These casts only compile away if the accessors on Pvv already return the specific types. That holds if Pvv binds the device's generic parameters to PvvInformation, PvvConfiguration and the status type. The existing code gives a hint: getDeviceStatus().state, .speed and .brightnessLevel are used with no cast. I still need to confirm the signatures before removing the casts, not just trust that hint. If the accessors turn out to return a base type, the right fix is to narrow their return types, not to keep casting at every call site. Otherwise I just drop the casts and keep each expression as it is.

The second group is boxing. String.format("%02X ", (Byte) message[i]) gives the same result without the cast, because the byte autoboxes to Byte. The Formatter treats a negative Byte the same way in both cases, so logged hex strings such as the lines prefixed with "> " stay as they are. The same goes for (Integer) lbytes.get(i), provided lbytes is a list of Integer, which I should check. In getBodyContentMessage, lresult and lgraphicA are List<Byte>. So (Byte)(byte) 49 and (Byte)((byte)(cond ? 83 : 78)) reduce to a single (byte) cast, and autoboxing does the rest. The 'S'/'N' values of 83 and 78 and the blink rule of exactly 1 are untouched. The comparison blinkon == (int) 0 becomes blinkon == 0, which is the same test.

I am deliberately not making behaviour changes while I'm in here. The two configuration-building paths use different fallback conditions: one comment says a result of 0 or below falls back to 500, and the other says only exactly 0 does. The virtual path also computes brightness from brightnessLevel through getBrightnessDGTLevel with maximumBrightnessLevel. Each path keeps its own comparison exactly as written. Mixing a cleanup with a logic change would make both harder to review.

Elsewhere, the DGT/ERU controller's loops do information[i - 2] = (int) lbytes.get(i). With Integer elements, auto-unboxing makes that cast redundant too. One catch: a null element would throw from unboxing either way, so nothing changes there. I'll shorten the fully qualified names to the imported ones in the mpp signature and in the command and clone lines. Other controllers probably have the same pattern and are worth a later pass, but I'll leave them alone now.

No logic changes, so the tests should confirm that nothing changed. For a fixed PvvCommands and panel, getBodyContentMessage must return the exact byte sequence it does today. That covers the synchro, blink and visibility flags, including a blink value of -1 encoded as 'N'. The configuration built for the ERU call should keep the ×1000 rounding for blinkOn and blinkOff and the ×10 scaling for flashPeriod and flashStopTime. Brightness should still fall back to 65 when brightnessMode is 1. Hex logging of a negative byte should still print two digits. A clean compile with no new unchecked warnings is the main check.